The test helper in GameImpTest that gathers Robolectric log messages by tag is called as though it only reads the SDK's logs. It is also used for the "PlatformLog" and "mainActivity" tags, so the name misleads anyone reading the assertions. The splash and loading tests have a similar issue: they load the next screen's class by name just to compare it, and the loading test checks its next screen differently from the splash test. I want the helper names to match what they do and these checks to be written one consistent way, without changing what any test asserts.

In GameImpTest, sdkLog(tag) walks ShadowLog.getLogsForTag(tag) and returns each item's msg in a list. Its callers pass "QuickGameManager" for the faked SDK calls, "mainActivity" for the bind messages, and, through reported(eventName), "PlatformLog" for the "Param is ..." lines. Only the first of these is the SDK. So the name says less than the helper does. A reader who sees sdkLog("mainActivity") has to stop and wonder whether that tag is part of the SDK.

The fix is a rename to a neutral name that only says it returns the log messages for a tag. The body stays the same, and so does every assertion that uses it. I also considered a separate helper for each tag, or keeping sdkLog and adding a second wrapper for the non-SDK tags. That would add code for no gain, because the tag argument already says where each message comes from. A single neutral name plus the tag string at the call site reads clearly.

Every call site moves with the rename: reported, the start test's showFloatView checks before and after ShadowLog.clear(), roleInfoReachesTheSdk, the appsFlyerEvent check, bindUserAndBindInfo, the float and user-center test, and shareLinkAndSmallBitmap. Since the rename is the only edit, the clear-then-recheck sequence in the start test keeps its meaning. The helper still reads whatever is in ShadowLog at the moment it is called.

In SocialiteSplashActivityTest, nextScreen returns a Class<?> by running Class.forName on the started intent's component through classOf. That works, but the class is only loaded so it can be compared. Comparing the component's class name against AppActivity.class.getName() or LoadingActivity.class.getName() says the same thing more directly and removes classOf and its AssertionError wrapping. So nextScreen will return the class name string. Its callers, including routeOnce in the OBB test, will compare against getName(), and grantedPermissionOpensTheGame will compare names inline. LoadingActivityTest already compares by name but reads getNextStartedActivity itself. It can call nextScreen instead, which also adds the check that the loading screen is finishing. Its later splash check changes to compare names as well.

One edge case: the old nextScreen returned null when nothing had been started. The new one reads next.getComponent() directly, so in that case the test fails with an exception rather than an inequality. Either way the test fails, and every current caller expects a next screen to exist. Any caller that might legitimately see no next screen still needs a look, and so do other users of the old Class<?> return type.

No new test is needed, because this is a refactor of test code. What has to hold is that the whole suite still passes with the same expectations. The same log messages must be found under the same tags. The same screens must be expected after the permission, settings, OBB and extraction paths, and the splash and loading activities must still be finishing when nextScreen is called.